The web view fragment passes activity results as bare numbers such as 4, 0 and 7. Other screens read these numbers, and nothing in the code says what they mean, so they are easy to get wrong. The codes should be readable, and their values must not change.

Right now `onBackPressed` calls `setResult(4)` when neither the page nor the history consumes the back press. The network-error path calls `setResult(0)` before finishing. The handlers for request codes 215 and 11138 reload the web view only when `resultCode == 7`. The same numbers appear in `MyTmonWebViewFragment`, `EventBrowserFragment` and the JavaScript interfaces, so the caller and the receiver agree only by convention. I am moving all of them to the shared named constants on `Tmon` in one pass. That keeps every sender and receiver on the same name and avoids leaving a separate magic-number copy in each file.

For 0 I use `Activity.RESULT_CANCELED` rather than a project constant, because that is exactly what 0 means. I still need to check that `Activity` and `Tmon` are imported here. The two reload branches keep checking only the refresh code, so behaviour does not change. A test should confirm that the close and refresh constants still equal 4 and 7. It should also confirm that a back press, a network-error finish, and a refresh result for 215 or 11138 behave exactly as they do now.